Running an external command through ExternalProcess can hang forever. This happens when the command writes a lot to both stdout and stderr. The call should return the exit code and keep both outputs, whatever order and amount of output the command produces. Any read error should still be reported.

Today execute() starts the process and then reads all of stderr with bufferOutput. Only after that does it read stdout, and then it calls waitFor. If the child fills its stdout pipe before closing stderr, it blocks on the write. Meanwhile we sit waiting for stderr to reach end-of-file, so neither side moves. Swapping the order would only move the deadlock to the other stream. Both pipes have to be drained at the same time.

I'll start a separate thread that reads stderr while the calling thread reads stdout. Then I join that thread before calling waitFor. An IOException from the stderr read can't leave run() directly. I'll capture it in a one-element final array and rethrow it after the join, so callers still see the same checked exception. Joining before waitFor also means stderr is fully set once execute() returns.

A twin ExternalProcess class elsewhere has the same bug and needs the same fix. A test should run a command that writes well beyond a pipe buffer to both streams, and check that execute() returns and that both buffers are complete.